The on-car screen has several bugs that add up over a ride. The invite button does nothing on the first tap. The screen can crash when the focused work is missing from the app's work list. Expired call-car works stay in the strip. Some uncached video ads survive filtering. Each ad refresh stacks another page indicator and leaves the old auto-scroll running. The arrived-point count can come out wrong when hidden points are involved. Notification and pay-failure sounds leak media players. Each should behave correctly without growing state or crashing.

Several unrelated defects in this activity come from the same habit: a piece of state is replaced or removed without cleaning up what was attached to it before. The invite button is the simplest case. Its onClick does not navigate. It only installs a new listener on btnInvite that calls changePage(Page.PAGE_SHARE, null, 2), so the first tap does nothing visible. The click should call changePage directly.

The readOnly lookup calls app.getWorkList().get(work.getWorkId()) and reads getDispatchState() from the result with no null check. The call-car expiry loop removes works from that same map, so the lookup can return null and crash. The comment says read-only comes from the list entry, and I want to keep that. When the entry is gone, I fall back to the focused work object. That is better than returning early, because the rest of the method still needs to run. The same expiry loop removes entries from the map and calls removeWorkByWorkId, but it never touches workArrayList, so the strip keeps showing expired works. I'll remove afterCall from workArrayList inside the loop as well. This relies on workArrayList holding the same Work instances or an equals that matches, and that still needs a look.

In the ad filter, uncached video ads are removed from getAdHaveCarOnCar() while the loop walks the list by index. After each removal the next element shifts into the current slot and gets skipped, so two uncached videos in a row leave the second one in place. Stepping i back after a removal fixes it. When the pager is rebuilt, a fresh adapter is set and another CirclePagerIndicatorDecoration is added each time. Indicators pile up, and the previous circular page-change callback stays registered and keeps auto-scrolling. Before the new adapter goes in, I'll pause and unregister the old callback and null it out. I'll also remove any existing indicator decorations, walking from the end so the indices stay valid. Replacing just the adapter is not enough, because the decorations and callbacks belong to the ViewPager2 and not to the adapter.

The media players leak too. The notification player is never released, either after playback or when prepare throws, and on error the asset descriptor is not closed. I'll release it on completion and release it and close the descriptor in the catch. payFailureMediaPlayer is a field that is overwritten on every call, so I'll release any existing instance before creating a new one. Its completion listener will release the player and clear the field only if the field still points to that same player, so a newer instance is never nulled.

For the arrived-point adjustment, the current loop decrements arrivePoint for every invisible address in dispatchState.getPoint(), including ones past the arrived index. That can push the count below what was actually passed. I'll decrement only when the invisible point's index is below getArrivePoint() and it was really removed from poiList. This ties the count to the entries that were dropped from the list. indexOf uses equality, so duplicate equal addresses could resolve to the first index. Points are probably distinct, but I'll keep that in mind.

Tests should cover these cases. One tap on invite opens the share page. A missing work-list entry does not crash and takes readOnly from the focused work. Expired works leave the strip. Two adjacent uncached videos are both filtered out. Repeated ad refreshes leave exactly one indicator decoration and one registered callback. arrivePoint ignores hidden points after the arrived index.